When a remote file request finishes, whether it fails or returns late, after the user has already switched back to local files, the remote result replaces the local list. The user then sees an empty list or device files instead of their local files. A remote answer should only update the screen while the remote source is still selected.

Right now both remote callbacks draw the list with no check on the current source. In the failure path, after dismissing the loading dialog and showing the fail toast, the code calls showFile with an empty list. In the success path it calls showRemoteNetFile with netFileList. Both run no matter what fileResourceType is at that point. The requests are asynchronous, so a user who has switched back to local files gets their list overwritten when the answer arrives.

I'll check fileResourceType == 1 in both callbacks, since 1 is the value that means the remote source is selected, and only draw when it holds. The toast and dismissLoadingDialog stay unconditional, so the dialog still closes in both paths. Cancelling the request is probably cleaner, but it needs a look at the network layer, and a check at the point of use covers every late answer. A test should switch to local before the callback fires and confirm that the local list stays on screen and the dialog still closes. It should also confirm that the remote list still appears when the user stays on remote.